When a destination tab's "what to do" call to action is saved, the stored CTA type gets the network CTA's target instead of its type. A CTA with type "link" and target "/excursions" ends up stored with type "/excursions", and converting back to the network model returns that wrong type too. The stored and round-tripped type should match the network CTA's type.

In toEntity, the whatToDo CTA is built field by field. Its type is filled from it.whatToDo?.cta?.target, and its target is filled from the same target, so the network type is dropped. A comment there even records that the target fills the type, which reads like an accepted quirk. toNetwork copies the stored type straight back into the network model. Its KDoc lists the CTA type as an exception to the round trip, and the inline comment spells out the "link"/"/excursions" example. So the fault sits only in the forward mapping. I could special-case the reverse mapping, but it cannot recover a type that was never stored. The right fix is to read it.whatToDo?.cta?.type in toEntity.

Once that is done, the documented exceptions are wrong. The KDoc should name only the empty defaults for missing whatToDo and excursions, and the sections comment should say the type now survives a round trip. Entities already stored probably still hold the target in their type field until they are refetched. That still needs a look. A test should map a CTA with type "link" and target "/excursions" through toEntity and back, and assert both fields keep their values. A second case with a null type should come back null.